The job tests for news, home, games, posts, profile, notifications, shorts and prime press buttons and list rows by calling the view's click handler directly. That passes even when a real finger could not trigger the action, for example when the view is hidden, disabled or covered. The tests would then report a flow as working when users cannot actually reach it. Presses on row and page views should act like a real touch on the screen. Three entry points also have no test yet: a news highlight opening its article, a home game card opening its game, and a home short opening its video.

Across the job tests, a user's press is simulated with `performClick()` on a view found inside a RecyclerView row or a screen. In the news test this covers the story frame (`R.id.frameLayout`), the list item (`R.id.postagem`), the push notification's `postagemNews`, and the comment controls: like, reply and `layout_options`. The other job tests follow the same pattern. `performClick()` calls the click listener no matter where the view is or what is drawn over it. A test can therefore pass while the view is invisible, has no size, or has a parent that swallows touches. That gap is what I want to close.

I plan to add one shared helper, `AppRun.tap(View)`, next to `row`, `count` and `start`, and use it wherever a test presses a view the way a user would. It should probably deliver a touch down and up at the view's centre through the real dispatch path instead of calling the listener. Then a view that is not laid out, not visible or not reachable fails the test. Putting this in one place in `AppRun` means every job test gets the same behaviour. The other route would be repeating visibility and enabled checks before each `performClick()`. That repeats code and still skips the parent's touch interception, which the helper covers for free.

Not every `performClick()` should change. The options-sheet entries (`linearOpt1`, `linearOpt2`) and the AlertDialog's positive button stay as they are for now. They belong to dialogs and bottom sheets, whose windows and layout may not behave the same way under Robolectric. Whether they can be tapped too still needs a look. I'm limiting the change to row and page views, where the new helper clearly fits.

Rows need care. A tap only lands on a view that has been measured and laid out. Prime already measures and lays out its plans list before pressing `btn_assinar`, so it just needs its call wrapped. For ViewPager2 I get the inner RecyclerView with `getChildAt(0)` and pick the row at `getCurrentItem()`. That way I tap the page that is really on screen, not one that is off to the side. This applies to the news highlights (`postagensDestaque`) and the home game cards (`viewPagerJogos`).

The new coverage uses the same path. In the news test, tapping `postagemNews` on the current highlight should start an activity whose `title` extra equals the highlight's `txtTitleNewsDestaque` text. In the home test, tapping `cardViewJogo` on the current game card should start `ViewJogo`. Tapping `cardVideoInfo` on the first row of `videosViewRV` should start `VideoNotificationActivity`. The home test also needs static imports for `row` and `tap`, plus imports for those two activity classes. Each other test file needs the `tap` import.

The tests should pin down both sides. Every converted press must still start the same next activity, with the same extras and results as before, such as `idPost` and `numView`, likes reaching "1", answers and deletions. If a target is off screen or blocked, the test should now fail, because the press can no longer get past that with a direct listener call. The new assertions check which activity each home entry point opens. For the highlight, they check that the title passed along matches the text shown on the card.